The search module is moving to a newer Lucene release. UpdateDocumentWithPolicyIndexTask still gets its near-real-time reader through an API that no longer exists and closes the searcher by hand, so it fails to compile. It needs to build again and keep the behaviour it has today.

Right now perform gets a reader from writer.getReader(), so it sees changes that are not yet committed, including earlier tasks in the same batch. It wraps that reader in an IndexSearcher, and in the finally block it closes both the searcher and the reader. In the newer Lucene, IndexWriter no longer has getReader, and IndexSearcher has no close method. The searcher is only a thin wrapper and owns nothing that needs releasing.

I'll open the near-real-time reader with DirectoryReader.open(writer, true). Passing true applies deletes, so the searcher sees the same uncommitted state as before. That matters for the policy lookup. In the finally block I'll drop the searcher close and keep reader.close, so the reader is still released even when the policy or the writer throws.

A test should run two tasks in one batch and check that the second task sees the first task's document before any commit.